The map screen's menu falls short in several ways. While recording, fixes from every enabled provider are taken, coarse network ones included, and with FollowGPS on the map does not follow the walker. A file that is not GPX can leave a half-loaded walk. Opening a walk with zoom-on set does not centre the map on its start. A background trace cannot be removed. A rejected save name closes the save screen, and the saved walk is not the one reopened next time. A POI added while recording ignores the nearby background point. Menu labels are hard-coded.

Today `startlocation` loops over `lm.getProviders(true)` and registers the listener on each, so a network fix is recorded as a walk point just like a GPS one. The listener only forwards to `Record.recordingpoint` and never moves the map, which makes the FollowGPS preference do nothing here. I will register on `LocationManager.GPS_PROVIDER` alone. The listener will return early when not recording, record the point, and if `Pref.followgps` is set, call `Carte.gotopoint` with the fix and `(int) Carte.campos.zoom` so the zoom the user chose is kept. Following only while recording is a choice I'm making deliberately, because that is when fixes arrive.

In `opengpx` the code only checks that `Misc.lirefichierexterne` returned data. It then calls `GPXload(null)`, loads the game and sets `Pref.gpxname` no matter what. A file with bytes that is not GPX therefore becomes the remembered walk. I need `GPXload` to report success so that the game load and the name assignment depend on it. The fallback to `GPXnew` will also trigger when `gpx.pref` is still null, which probably means the load did not finish. I still need to check that `GPXload` leaves `pref` null on failure. If so, a bad file opens as an empty walk, and I expect a test feeding a non-GPX file to confirm the POI description is kept.

The "Ouvrir GPX" entry will centre the map on `gpx.getdepart()` when `Pref.zoomon` is set. I guard against a null start, because an empty walk has none. The background entry becomes a toggle. When `Pref.gpxbackground` is set, it calls `Record.initrecordback(null, false)`. Otherwise it runs the chooser as before. Both paths then rebuild the entries so the label flips. I assume `initrecordback` with null clears both the preference and the drawn background, and I'll check that, since the test expects `Pref.gpxbackground` and `Carte.getgpxbackground()` both null afterwards.

Saving currently passes `validersave` as the screen's OK action, so the screen closes even when the name is refused. I'd rather not hand `openscreen` a validator, which would mean changing its contract. Instead I'll open the screen with no action and attach my own click listener to `R.id.ok`. That listener returns early if `divpro.validersave` answers false. On success it sets `Pref.gpxname = gpx.filename` and closes the screen. This matches how the codes and publish screens are wired already. It requires `validersave` in DivPro to return a boolean.

For "POI enregistré" while recording, I'll start from `Record.getnearwpt()` so the nearby background point's details prefill the editor. If it returns null I fall back to a fresh `Waypoint`, and the camera target still sets the coordinates. The labels move to string resources, so `entry` takes an `int`. `Button.setText(int)` resolves it, and the French text has to exist under the `R.string.entry_*` names. The IGN prompt text stays inline.

The tests should pin several things. A network-provider fix records nothing, and a GPS fix moves `Carte.campos.target`. Opening a walk with zoom-on lands on its start latitude. The recorded-POI editor shows the background point's name. After a restart, "Retirer la trace de fond" clears the background. A name like "../tour" raises the refusal alert and leaves the screen open, and a good name saves and is what reopens on restart.